In the product list, a card that earlier showed a product with no discount does not recover when it is reused for a discounted product. After a filter is cleared, the price and discount views can stay hidden or centred. Every card should show its own product's price and discount, whatever it displayed before.

Right now ProductAdapter2's bind has two branches. The no-discount branch hides txtOldPrice with GONE and txtPrice with INVISIBLE, centres llProduct and puts the discount price in it. The other branch only sets text. It never makes the two price views visible again and never resets llProduct's gravity. A recycled holder therefore keeps whatever state the previous product left behind. The fix is to make the else branch set everything the first branch changes: both views back to VISIBLE, and llProduct's gravity back to the default. I use TOP | START for that, which I take to be the layout's default and still need to confirm. Doing the resets in the else branch keeps every bind complete and symmetric, so the card never depends on its history.

For the test, I extend the category filter test. After the empty "No products found" result, I clear the filter and wait for four items with the list visible again. The first card should then have txtProductPrice visible and reading "₹30.00". That pins down that a reused row regains its price view and text. The sibling tests for order rows probably guard the same recycling pattern elsewhere.